Two local variables in the ContinueScr module have names that say nothing: the string holding the remaining continue count in Init, and the value passed as the first argument to the loader when a continue is used. The names should say what each value is, so the code reads clearly for whoever maintains it next. Behaviour must not change.

In Init, the continue count is turned into a string and stored in a variable called c. That string replaces the first match of the "(continue)" pattern in res.CS. Later, when a continue is taken, an int named i is set to 1 for even main.game.difficult and 2 for odd. It is passed with the difficulty to main.loader.prepareLoader. Neither name says what the value means. I rename c to count and i to levtype, which is probably a level or loader type since it picks between 1 and 2. Only local names change. The replaceFirst call, the parity check, the prepareLoader arguments and the RestartGame and module switch all stay the same.

There are no new edge cases. These are locals, so nothing outside the method depends on their names. If I want a check, a test should confirm that the info text still has the count in place of the matched word. It should also confirm that prepareLoader still gets 1 for even difficulty and 2 for odd.